The ad cache still depends on the old ad query class, which is being retired as the ad request code is reorganised. The cache has to move to the new response parser without any visible change. Expired native and splash ads must still be dropped. The splash ad stored in preferences must still be read back into ads. The splash queue must still be saved under the same key after an ad is removed. If any of this breaks, cached splash ads could go missing or stale ads could be shown.

The cache uses AdQuery in four places. AdQuery.isAvailable prunes the native ad cache and the splash ad queue. An AdQuery built with AdType.SPLASH parses the stored splash JSON array, using parse with the array's length, and the ads come back through getAds. AdQuery.toJsonString rewrites "SPLASH_AD" after removeSplashAd. The parsing and validity logic now belongs to a response parser in the request package, so these calls have to point at that class and its method names: isValid, parseAds, getAds and toJsonString.

I'm switching the call sites directly rather than keeping AdQuery as a thin forwarder. A forwarder would leave two names for the same parsing rules, and the cache would depend on a package that is meant to go away. The local still named PAQuery is an unclear name. I'm leaving it alone so this stays a pure dependency swap. The early returns stay as they are: an empty stored response returns null, and so does a parse that yields no ads.

The main risk is a mismatch in behaviour. I still need to check that isValid applies the same expiry and availability rules that isAvailable did. Otherwise pruning would keep or drop different ads. I also need to check that toJsonString still writes JSON that parseAds can read back. Splash ads saved by an earlier build should survive an upgrade.

A test should cover the round trip: serialise a splash queue, parse it back, and get the same ads. It should also check that expired entries are removed from both the native cache and the splash queue.